The session type in the cache package is called `Session2`, an unclear name that suggests a second variant that does not exist. It should be renamed to `Session` everywhere it is referenced. Listeners, fragments, queues and login history should then read clearly, with no change in behaviour.

Right now `LoginHistory.scheduleUpdate` takes a `Session2` and records a login only when the session is a user login with a known user, or is already authenticated. `JobListener` declares every callback with a `Session2` parameter, and the fragments that implement it do the same. Examples are `onOpenedDelayed`, `onClosed`, `onStarted` and `onFailed`. The numeral in the name carries no meaning, so I'm renaming the type itself rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a compile-level rename, so each import of `com.evnetia.android.cmis.client.cache.Session2` and each parameter type has to move together. That includes `ThumbnailQueue.downloadFile`, the login fragment and the list fragments. The `@Override` methods must match the updated `JobListener` signatures exactly, or they stop overriding. Any file that already imports some other class named `Session` would clash and still needs a look. The check is that the project builds, and login recording and listener callbacks behave as before.